The member detail screen does not build yet, so the profile-screen job test has to drive the view model instead of the real screen. The screen's pieces, including the collector that toggles the two top-right buttons, need to compile against the current project APIs. Then the screen can be opened and tested end to end.

StateVisibilityCollector reads `activity.binding` and compares the state's type against `RightTopBtnState.typeFirst`. In the activity, `binding` is a private nullable `CallerBinding?`, so an outside collector cannot reach it that way. The constant is probably named `TYPE_FIRST` on the state class now, so the old name does not resolve. I am switching to the activity's `getBinding()` accessor and `RightTopBtnState.TYPE_FIRST`. LabelTextCollector gets the same binding change, so the collectors all use one access path instead of exposing the field. The behaviour stays as it is: a null state leaves both buttons alone, `TYPE_FIRST` shows only the first button, and any other type shows only the second.

The activity's imports also need to move to the current packages. That work is separate, but this screen cannot build until it is done. The job test can then open MemberDetailActivity through Robolectric with `targetMemberId` set. It should assert that `rightTopFirstButton` is VISIBLE on another member's profile. For my own profile it should check that the follow button is absent.